Every time senders are reloaded, each new BroadcastSender starts its own handler thread, and that thread is never stopped. Over repeated reloads the threads pile up and waste resources. Reloading should not leave threads behind, and message handling should stay off the caller's thread.

Right now the init block of BroadcastSender creates a HandlerThread named "actionBroadcastHandlerThread", starts it, and takes its looper for a WeakHandler. Nothing ever quits that thread. The existing comment already says it: every reload() leaves the previous sender's thread running, so the thread count grows with each reload. One option is to quit the looper when a sender is discarded. That needs a clear teardown hook and care with messages still in flight, and it still creates a new thread on every reload. I would rather have all senders share one thread. I put a lazily started looper in the companion object, which is currently empty, so the thread starts on first use and then stays up for the life of the process.

Each sender still gets its own WeakHandler, so callbacks are still routed per instance. Dispatch and onCancel still run on a background thread, not the caller's. The trade-off is that all senders now run one after another on that thread, so a slow handler in one can delay the others. That seems acceptable but is worth checking. A test should create several senders and confirm they share the same looper and that only one such thread exists. It should also confirm messages are still handled off the caller's thread.